The video detail screen is hard to read. Its local names are cryptic: an intent is called `int1` and the video bean is `v`. The row layout params are built from the bare numbers -1 and -2, and a comment is needed to explain what they mean. Neighbouring video screens have the same problem, with adapter items named `o`, a holder named `h`, and a scroll field misleadingly called `getLastVisiblePosition`. I want these names to say what they hold, and the layout sizes to read as what they are. Nothing visible to users should change.

In the detail activity, `onTitleRightPressed` builds an Intent named `int1`. It carries the video id and the "from" value "weishipin" to `CommentActivity`. `setData2View` pulls `vi.getVideo()` into a local `v` and uses it eight times, for the title, source line, lead word, contents and cover image. The about list builds a shared `LinearLayout.LayoutParams(-1,-2)`, and a comment above it explains that these numbers mean MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The problem is that the reader has to decode the names and the numbers.

I'm renaming `int1` to `intent` and `v` to `video`. `v` is a poor name in Android code in particular, because `v` usually means a View in click listeners. In this method a reader could mistake the bean for the view. For the layout params, I'm using the named constants `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead of -1 and -2. They have the same values, so the layout is unchanged. It also lets me shorten the comment to the part the code can't show: that one params object is shared by every row. I'm keeping that sharing as it is. Splitting it into one object per row would change behaviour, and that is not the aim here.

The same clean-up applies to the sibling screens, so the naming is consistent. The adapter `bindView` overrides in the expert grid, theme case list and by-year list take their item as `o`, or their holder as `h`. These become `item` and `holder`, matching how the other adapters already name them. In the by-class list's auto-load scroll listener, the field `getLastVisiblePosition` reads like a call to the AbsListView method it is compared against, which is confusing. It becomes `lastVisiblePosition`, paired with `lastVisiblePositionY`. That field is also reset from outside the listener when a first page loads, so that assignment has to be renamed too, or the build breaks. The anonymous click listeners capture the item as a final parameter, and renaming the parameter keeps that capture valid.

For edge cases, the renames are purely local or private. Nothing is exposed by reflection or serialization, as far as these classes go. The intent extras keep their keys, "id" and "from", and their values. The strings for the comment count, "评论:", and the counts stay byte for byte the same. The cover size calculation keeps w and its 16:9 height. I'm deliberately not touching the misspelled bean getter `getFristContent`. Renaming it would reach into the bean class and whatever parses it, and that needs a separate look.

Since behaviour should be identical, a test only needs to pin down what must not move. Pressing the title's right text should still start `CommentActivity` with the video id and "from" set to "weishipin". The about rows should still lay out at full width and wrap their height. In the by-class list, loading a first page should still reset the scroll guard, so the next stop at the end triggers exactly one more load.